The app uses several near-identical classes for a user (the profile-visitor model, the chat-user model, the post/comment author model), so the same fields get parsed and read through different types. They should all share the single existing User model, so there is one definition to maintain.

WhosRecycleAdapter holds a List of Whos, and its OnItemClickListener hands back a Whos. UserProfileFragment builds that list by parsing each element of the "data" array with GsonTransformer into Whos.class. Whos is one of several user-shaped classes: UserChat is read from Firebase snapshots in ConversationFragment and MyFamilyRecycleAdapter, and UserObj backs "user_obj" in Comment and PostDetails. I want all of them to be the existing User class, and I am not adding another wrapper type.

In this adapter I swap the import and the List and listener types to User. Every caller must move too: showWhosDialog and the anonymous listener in UserProfileFragment, plus the chat and post-details code. The risk is field mapping. User has to carry whatever the adapter binds, its serialized names have to match the JSON keys, and its property names have to match the Firebase keys, or those values silently come through null. That still needs a look. A test should parse a sample visitor payload into User and check that the fields the adapter shows are filled.